In the other-payment-channel list, an available channel sometimes shows up greyed out, dimmed and with dark grey text, after scrolling, as if unavailable. Every channel should look and behave according to its own state, however its row was previously displayed.

In OtherChannelAdapter, ViewHolder.bind styles a row for an unavailable channel by setting the root alpha to 0.6f and the tvName colour to Color.DKGRAY, and probably also disables the root there. The other branch only attaches an OnSingleClickListener and never undoes that styling. RecyclerView reuses holders, so a holder that once showed a disabled channel keeps its dim alpha, grey text and, probably, disabled state when it is rebound to an enabled one.

The fix is to reset every attribute the disabled branch touches inside the enabled branch: setEnabled(true), alpha 1f, and the name's original colours. I don't want to hardcode a replacement colour, because the layout or theme defines it and may use state-dependent colours. So I capture tvName.getTextColors() in the ViewHolder constructor, before any bind runs, and keep the whole ColorStateList instead of a single int. A test should bind a disabled channel and then an enabled one to the same holder, and check that alpha, enabled state, text colours and clickability all match a freshly inflated row.